JT20CreateActivity no longer compiles against the shared base library. The status-bar helper it imports and the binding-variable hook it overrides are named differently there now. The activity needs to build again and keep its white status bar and view-model binding working.

JT20CreateActivity imports com.bridenia.lib.util.StatusBarUtils and calls setWhiteStatusBar(this) in onCreate. It also overrides getBindingVariable() to hand back BR.jt20CreateViewModel. The base library now exposes the helper as StatusBarUtil, and BaseActivity expects getVariableId() as its hook. Because of that, the old import probably fails to resolve, and the @Override annotation has nothing to match. I am renaming the reference and the override and keeping the behaviour the same. A compatibility shim in the library would only keep two names alive.

The same rename runs through the other JT20 activities and fragments, including JT20SampleContractsActivity, JT20UnActiveIOUActivity, JT20HomeFragment and IouFragment, so they all need to be updated together. In this file, the tag-based counterparty logic in onCreate stays as it is. A test should check two things: the create screen's layout still receives the view model through BR.jt20CreateViewModel, and the status bar is still white after the screen is created.